Rx subscriptions across the app send their errors to several separate error consumers that do the same job under different names (ErrorLogger, ErrorLogConsumer, ErrorConsumer3, CrashLogConsumer and others). Error logging should go through one consistent handler, so behaviour is uniform and easier to maintain.

In this chat detail screen, two subscriptions pass ErrorLogger.INSTANCE as the error callback. One is the last-activity lookup that feeds LastActivityHandler. The other is the send-money chain, which tracks with SendMoneyTracker and ends in ResultAction. Other screens use their own near-identical error consumers: ErrorLogConsumer, ErrorConsumer3, ErrorLogConsumerAlt, CrashLogConsumer and ThrowableLogger2. Keeping all of these variants in step is a burden. I'll point every subscription at one shared app.core consumer and import it here.

I could also keep ErrorLogger and make the others delegate to it. That still leaves many names for one job, so a single consumer is cleaner. The subscriptions keep the same structure. Only the error argument changes, so success paths are unaffected. Whether the old consumers are still used elsewhere, and can be deleted, still needs a look. A test should check that an error in either chat subscription reaches the shared consumer and logs it without crashing.